The real-name auth class in the account plug-in still imports DeviceDefaults, StringUtil, Check, Prefs and NetworkTaskPool from their old package locations. Those utilities have been regrouped into new packages across the plug-in, so this class no longer compiles. It needs to point at the current locations so the account plug-in builds again, with the real-name auth behaviour unchanged.

This class imports DeviceDefaults from root.constants and StringUtil and Check from utils and utils.base. It takes Prefs from utils.settings and NetworkTaskPool from utils.task. The plug-in's utilities now live in new packages, and other files already use them: DeviceDefaults is under root.config, StringUtil under utils.ex.text, Check under utils.ex.base and Prefs under utils.ex.settings. NetworkTaskPool probably now sits under utils.lib.task next to the other lib packages, and I need to confirm that it is really there. The old paths no longer resolve, so the fix is to repoint the five imports. The class names stay the same and no method body needs to change, as long as the moved classes keep the same signatures. I will check that before relying on it, mostly for Check, StringUtil and Prefs.

I am not adding shim classes at the old paths to keep stale imports compiling. That would leave two homes for each utility, and the sibling files already import the new paths directly. The remaining imports, such as UrlWithParams, SystemConfig, the gson annotations, SDKHttpRequest, User and UTDIDUtil, I leave alone. Other classes that still use the old paths need the same treatment, so I will search for them. The real test is a clean build of the plug-in, plus a quick run of the real-name auth request to check that behaviour is unchanged.